In the conversations tab, after a push's REFRESH reloads the list, the rows do not reliably match the conversations the tab now holds. Long-pressing a row and deleting it can remove a different conversation from the one the row displays. That is destructive: a user can lose the wrong thread. Rows must show the reloaded conversations, and deleting a row must delete exactly the one it shows. Separately, the recipient field on the new-message screen should offer the phone (digits) keyboard from the start, because its switch starts off.

The messaging test currently deletes a row before the REFRESH broadcast arrives. That order hides the problem. By the time the reload happens, only one conversation is left, so any mismatch between what a row shows and what a delete targets never shows up. The real risk is the other order. A REFRESH brings in a new conversation, here +15550003333 after its 48 messages use up the last credits. The list grows to three, and then the user deletes one. If the adapter, or the selection and delete path, still works from the list held before the reload, a row can show one conversation while the delete acts on another. The cause is probably that stale state, but I still need to check where the adapter and the delete action each read their data.

The fix should make the displayed rows and the delete target come from the same reloaded data. A narrower patch is tempting, such as refreshing only the item count or patching just the delete lookup. I avoid it because it could leave either the text or the target stale.

The test should reload first and wait for three rows. It should keep checking that the zero-credits label is shown. It then finds the row whose laid-out message text is "Hi 47", without assuming a position, long-presses it and deletes it. Finally it checks that the server keeps exactly +15550001111 and +15550002222, compared as a set because order is not guaranteed.

For the create screen, I check that the sendTo field's inputType is TYPE_CLASS_PHONE before the empty-number check.